The generated Excel proxy classes keep the dispatch id they look up by name in a 64-bit long. COM dispatch ids are 32-bit. The by-name property read, property write and method call paths should hold the id as a 32-bit value, matching what the lookup and invoke calls work with.

In this proxy, getPropertyByName, the one-argument getPropertyByName and invokeMethodByName all call getDispatchIdOfName(name), store the result in a long local named dispid, and pass it to super.invoke with kind 2 for property access or 1 for methods. A COM DISPID is a 32-bit signed value. The runtime's lookup and invoke probably work in int; the new TableStylesProxy passes plain int ids such as 148 and 181 straight to invoke. A long local is then a mismatch, and probably no longer compiles against an int invoke parameter. I am declaring the local as int rather than casting at each invoke call, because a cast would hide a narrowing that should never happen in the first place. Negative reserved ids keep their value as int.

The same pattern appears in many proxies, including IAutoRecoverProxy, IAxesProxy, ILineProxy and ILinearGradientProxy, so each of them needs the same edit. A build of the whole package is the main check. A test should show that a by-name read, write and method call pass the looked-up id to invoke unchanged. It should also show that invokeMethodByName still turns NoSuchFieldException into NoSuchMethodException.